The length-limited getters on `LocalidadDAO` (`getDescripcion(int)`, `getPartido(int)`, `getCodigoPostalDeReferencia(int)`, `getCodigosExternos(int)`) return one character fewer than asked when a value is longer than the limit. A limit of 10 gives 9 characters. Callers that fill fixed-width fields or columns lose a character needlessly. When a value exceeds the limit, these getters should return exactly the requested number of characters.

Each of these getters first checks that the field has a value. If it is longer than `longitud`, it returns `substring(0, longitud - 1)`. Because Java's `substring` end index is exclusive, that yields `longitud - 1` characters, which is an off-by-one. Values at or under the limit go through unchanged, so only the truncating branch is wrong. The fix is to pass `longitud` as the end index in all four methods. The check is a strict `length() > longitud`, so the index is always in range. A value of exactly `longitud` characters is still returned whole. I could add a shared truncation helper, but the four methods already use the same pattern, and changing the end index keeps the fix small.

Other DAO classes probably copy this pattern and need the same fix. I will search for `longitud - 1` across the project. A test should pin down that a value longer than the limit comes back with length exactly `longitud`, matching the prefix. It should also cover a value of exactly `longitud` characters and a missing value, checking that each is returned as before.